The React Native bridge modules, starting with the player module exposed to JavaScript as QFTckPlayer, refer to bridge types and methods by short, unclear names (af, ad, aj, an, b.b(), and calls like a(...) or j()). This makes the code hard to read and review. It also hides intent, for example whether a.promise call resolves or rejects. These modules should use the standard, documented React Native bridge API so they compile and read cleanly against it. What JavaScript sees must not change: module names, event names, payload shapes and return values.

Today PlayerModule takes an `af` in its constructor and keeps it as `context`. Its bridge methods take `aj` for the incoming params and `ad` for the promise. Results go back through `response.a(...)`. Event payloads are built with `b.b()`, which returns an `an`, and are emitted through `context.a(DeviceEventManagerModule.RCTDeviceEventEmitter.class)`. `setPlayerList` passes `context.j()` into `QFPlayerManager.playList`. None of these names explains what it is. The worst case is `ad.a`: it is called with `(Object) ""`, with a map, with an int, and with an exception, so the same name seems to cover both success and failure.

The need is readability and compiling against the public bridge API. Every `ad` parameter works as a promise, `aj` only has read calls like getString, and `an` only has putString calls. So I map each name to its public counterpart. `af` becomes ReactApplicationContext, `ad` becomes Promise, `aj` becomes ReadableMap, and `an` becomes WritableMap. `b.b()` becomes Arguments.createMap(), the emitter lookup becomes getJSModule, and `j()` becomes getCurrentActivity(). The call in the catch block of `setPlayerList` becomes reject(e), and every other `a(...)` on the promise becomes resolve. I keep the `(Object)` casts so each call still resolves with the same value. I also considered a thin adapter that keeps the old names and forwards to the new ones. I rejected it because it keeps the unreadable vocabulary alive and adds a layer for no benefit.

Behaviour has to stay identical, and the comments spell out the parts JavaScript depends on:
- `setPlayerList` reads every value, including pageNo and pageSize, with getString, and any exception goes to the promise instead of escaping the bridge call.
- `getCurrentTrackId` resolves with event "other" and trackId "0" when there is no track.
- `onPlayStart`, `onPlayPause` and `onPlayStop` emit nothing on "QFTckPlayerEvent" when no track is playing.
- `isUseWANPlayMusic` answers 1 or 0 rather than a boolean.
- `saveUseWANPlayMusic` treats only 1 as on and resolves with null.

None of this logic changes, only the types and method names around it.

One edge case needs a look. getCurrentActivity() can return null when no activity is attached, so I should check how `QFPlayerManager.playList` handles a null first argument. If it throws, the existing catch still turns that into a rejection rather than a crash. Registration through `addPlayerStatusListener` and `removePlayerStatusListener` stays the same, and JS still has to pair `registerPlayerCallBack` with `unRegisterPlayerCallBack`.

The same renaming runs through the other bridge modules, and they have to move together:
- UploadModule: Promise.resolve, getJSModule and Arguments.createMap, with the event names "onUploadBegin" and "onUploadEnd" left untouched.
- ShareModule: it now implements LifecycleEventListener and registers itself via addLifecycleEventListener. Its aspect join-point setup moves to the named runtime Factory with makeSJP and makeMethodSig.
- TraceModule: ReadableMap and Promise.
- Further modules beyond these.

Whatever package class constructs these modules probably passes the context into the constructors and still needs a look so the types line up.

A test should pin down the JavaScript-facing contract rather than the plumbing:
- The module name stays "QFTckPlayer".
- `getCurrentTrackId` resolves with a map holding "event" and "trackId", with "0" and "other" when there is no track.
- A failure inside `setPlayerList` rejects the promise instead of resolving it.
- `isUseWANPlayMusic` returns 1 or 0.
- `saveUseWANPlayMusic` stores true only for 1.
- Play, pause and stop events arrive on "QFTckPlayerEvent" with the right event strings, and only while a track exists.